The Liked tab on the dashboard is covered by two separate UI tests. One pages through the liked feed, reaches its end and pulls to refresh. The other checks that a page which fails to arrive is requested again on the next scroll. Both repeat the same expensive setup: log in, like the same seven items, open the dashboard, switch to the Liked tab and wait for the first load. I want a single test that covers the whole journey. It should check the first page, the failed page and its retry, the end of the feed and the refresh, so the suite runs faster with no loss of coverage.

Today theLikedTabListsPagesAndRefreshesTheLikedFeed logs in and likes e1, j1, p1, f1, p2, n2 and e2. It opens the Liked tab and checks that every first-page item is liked. Then it scrolls to the end, waits for loadingMore to clear and checks all seven ids. It scrolls again until feedEnded, expects 8 items and pulls to refresh, after which it expects the five ids e1 through p2. aLikedPageThatFailsToArriveIsAskedForAgainOnTheNextScroll repeats that whole setup word for word, including a second AnnouncedRows. It then points api.base.url at a closed local port so one page request fails, probably restores the address, and scrolls again to check that the same seven ids arrive. Its final scroll already lands the adapter where the first test's end-of-feed scroll begins, so the two scenarios chain naturally.

I merge them into theLikedTabListsPagesAsksAgainForAPageThatFailedAndRefreshes. The first test's setup and first-page assertions stay as they are. The closed-port failure and retry come next, in place of the plain scroll to the second page. The retry then ends in the same seven-id check the first test made, so I drop the duplicate scroll and assertion. After that come the scroll to the empty page, the 8-item check and the refresh. I considered moving the shared setup into a helper and keeping two tests. But that still pays for two logins and two dashboard launches, and the speed is the point here.

The order matters. The failure has to happen before the feed ends, because after feedEnded there is no next page left to fail. The base URL also has to be pointing at the stub server again before the end-of-feed scroll. I should check that the existing restore still covers that. A single AnnouncedRows now watches the whole run, and it is checked once at the end. That makes the merged test stricter: every change to the adapter's rows, across the failure, the end of the feed and the refresh, must be announced correctly.